The mapper that turns trading-option query rows into `TradingOption` objects is out of step with the data layer. It still casts each row to the old `TradingOptionWithBookmarks` shape and reads public fields on the entity and bookmark. It also depends on a `holder` library for a value it never uses. The mapper should work with the row type and accessor methods the data layer now exposes. It should still set the listing filter and the first bookmark's token exactly as before. It should no longer depend on the holder classes.

In `DataQueryMapper`, case 0 walks the query result and casts each element to `TradingOptionWithBookmarks`. It reads `entity` and `bookmarks` straight off that object, then reads many public fields on `TradingOptionEntity`: `symbolId`, `status`, `symbol`, `lastTrade` and others. From these it builds a `TradingOption`. The status goes through `TradingOptionStatus.Companion.fromValue`, and an unmapped value becomes a null filter. Only the first bookmark's `bookmarkToken` is used, and it stays null when the list is empty. Case 1 creates a `DefaultHolder.DEFAULT` reference that it never reads, then returns -1.

The data layer now hands back `TradingOptionDto` rows. These expose `getTradingOptionEntity()` and `getBookmarkList()`. The entity and `BookmarkEntity` fields are reached through getters. The current casts and field reads therefore no longer fit. I will cast to `TradingOptionDto` and switch every field read to its getter. The null-filter handling and the first-bookmark rule stay unchanged, because callers depend on that meaning. I will also drop the bare `TradingOptionStatus.INSTANCE.getClass()` call. It has no effect, since `fromValue` is already reached through `Companion`.

The delicate part is the `TradingOption` constructor call. Its thirteen arguments are positional. The entity's getter set is not a one-to-one rename of the old fields: there are `getLastTradeChange`, `getEnglishName`, `getLatinFullName` and `getOptionCode`, and the old `settlementPrice`, `originSymbolId`, `originSymbolName` and `contractSize` do not carry over by name. I plan to fill the slots with the getters in the order `getSymbol`, `getSymbolId`, `getLastTrade`, `getLastTradeChange`, `getLastTradeDate`, `getLastTradeTime`, `getLastTradePercent`, `getSymbolFullName`, `getEnglishName`, `getLatinFullName`, the filter, `getOptionCode`, then the token. Before I settle on this, I still need to check each slot against the parameter names and types of the `TradingOption` constructor. Several of these values are probably strings or numbers of the same type, so the compiler will not catch a swapped pair.

Case 1's `Holder` local is dead, so I will delete it along with the `holder.DefaultHolder` and `holder.Holder` imports. The method still returns -1. I will keep the no-op cast on `obj`, because it preserves the existing behaviour on a wrong argument type. Once these imports are gone, the module's build file may still need a look to see whether anything else uses the holder dependency.

A test should feed in a `TradingOptionDto` with a known entity and check each field of the resulting `TradingOption` against the intended entity getter. That is the only dependable guard against slot mix-ups. It should cover three status cases: a status that `fromValue` maps, giving the expected filter; an unmapped status, giving a null filter; and one that does not throw. It should also cover an empty bookmark list, which gives a null token, and a list with several bookmarks, where the first token wins. A further check should confirm that case 1 still returns -1.